IdentityDialog and the other bottom-sheet dialogs get their host activity from `com.blankj.utilcode.util.a` through the call `a.P()`. That name is unclear, and it does not match the library's public `ActivityUtils` API. These dialogs should use the library's readable, documented top-activity call, so the code compiles against the published utilcode API and can be understood at a glance.

Today `IdentityDialog.show` builds the dialog and sets cancel-on-outside-touch, bottom gravity and the bottom animation. It then shows the dialog on `(a.P() as FragmentActivity).supportFragmentManager`. The import `com.blankj.utilcode.util.a` and the method `P()` have unclear names. In this codebase they stand where the top-activity lookup belongs. The same pattern appears in PrivacyDialog, PermissionDialog, BleKeyDialog, CarPermissionTipsDialog and the other dialogs. BleKeyDialog also uses `d_2.T()` where opening the app details settings is meant. I'm switching to `ActivityUtils.getTopActivity()` everywhere, and to `AppUtils.launchAppDetailsSettings()` in BleKeyDialog. Some calls like `BoxText(text1=, color1=)` also need their parameter names aligned to `text`, `textColor` and `fontSize`.

The behaviour stays the same. The unchecked cast to FragmentActivity remains, so I keep and reword the KDoc warning that the cast throws if the top activity is not a FragmentActivity. A null top activity would also fail at that cast, which is probably worth a later look. There is little to unit-test here. A check should pin down that `show` attaches the dialog to the current FragmentActivity's fragment manager, and that the project compiles against the real utilcode API.